When the weather talk notification is posted as the main screen stops, any exception thrown while building it escapes the coroutine with nothing to catch it and can crash the app in the background. Such a failure should only be recorded, without taking the app down.

Right now, onStop checks that the activity is not changing configurations and that the weather talk notification setting is on. If both hold, it launches a coroutine on lifecycleScope with no context. That coroutine calls showWeatherTalkNotification with the weather id read from "CURRENT_WEATHER_INFO" and the int stored under "LAST_NOTI_CATEGORY_ID". Because the launch has no exception handler, any throw inside it reaches the default uncaught handler, and at that point the activity is already in the background.

I plan to pass the screen's background handler, MainActivityBackgroundExceptionHandler, as the launch context, so a failure is recorded and not rethrown. I am building it with CoroutineExceptionHandler.Key, which is probably how it registers as the context's handler. I still need to check that it does not rethrow. I prefer this to a try/catch inside the block because it keeps this launch consistent with how the screen treats its other background work. I will also add a short comment saying failures here are only recorded. A test should make showWeatherTalkNotification throw during onStop and confirm there is no crash and the error is logged.